The permission check that reports whether every requested permission is granted gives no diagnostic trail through the fitness BLE plugin's logger, so permission problems are hard to trace. That check needs the plugin's logger. The dispatcher also has to build against ParcelReader's new package.

In DispatchTask, kind 10 casts `first` to an array of permission strings. It starts `granted` at true, so an empty array reports true, and the loop stops at the first permission that fails. Nothing in that branch can reach a logger. I want to read `FitnessBlePlugin.logger` into a nullable local typed `Logger2?` at the top of the branch. Everything below it can then use the logger without a second lookup. Keeping it nullable means the check still works when no logger is set. The grant logic itself stays the same.

ParcelReader now lives under `logging` rather than `parcelutil`, so the import has to follow it. The plugin and `Logger2` imports also need adding. Related reply paths elsewhere are moving to the reply coroutines. I still need to check that `FitnessBlePlugin.logger` is a static-style accessor that can be read off the main thread. A test should confirm the kind 10 results are unchanged for an empty array, all granted, and first-denied, both with a logger and with none.